When a quantity or price is typed into the trading panel's spinner fields, a background thread started by the key listener waits and then commits the edit and fires the spinner change notifications. That work touches Swing components from outside the event dispatch thread. This can intermittently show stale or corrupted text, drop or misapply a typed value, or race with the user's next keystrokes. Committing typed quantity and price values must behave reliably. The committed value, the displayed text and the change notifications must stay consistent with what the user entered, while the existing debounce behaviour is kept.

Today each key listener on the quantity and price spinner text fields starts a Thread when one is not already running. The thread loops with sleeps until typing settles. It then does its real work directly on that worker thread. For quantity, that work sets an empty field to 0, calls commitEdit on quantitySpinnerTextField and ignores a ParseException, rewrites the text from quantitySpinner.getValue(), calls ow.fireSpinnerValueChange(), and clears isQTFKeyListenerRunning. For price, it calls setPriceSpinnerTextField() unless the captured event's key char was a period, then calls ow.fireSpinnerValueTypedChange() and clears isPTFKeyListenerRunning. All of these calls mutate Swing models and components or fire listeners, and they run off the event dispatch thread. That breaks Swing's threading rule and is the likely cause of the flaky commits.

The coordination flags make it worse. isPTFKeyListenerRunning, isQTFKeyListenerRunning, isPTFKeyTyped, isQTFKeyTyped and isPTFKeyCommitted are plain booleans. The listener writes them on the EDT, and the worker thread probably reads them in its wait loop, then writes them again. Without volatile, the worker may never see a fresh "typed" signal, and the EDT may not see the running flag clear. So I am making all five volatile. That is enough here, because each flag is a simple independent signal and no compound update needs atomicity.

For the component work, I am keeping the worker thread and its waiting loop unchanged. Only the tail, from the empty-check through clearing the running flag, gets wrapped in SwingUtilities.invokeLater. I considered replacing the thread with a javax.swing.Timer, which would keep everything on the EDT. That is a larger restructuring of the debounce logic, though, and the sleep loop's interaction with the typed flags would need rethinking. I also ruled out invokeAndWait, because the worker needs no result back and has no reason to block. I am also leaving the existing behaviour inside the blocks unchanged: zero for blank input, silent reset on a parse failure, and the period check on the captured event.

One consequence matters. The running flags are now cleared inside the EDT task, not when the worker's loop ends. Between the loop ending and the task running, a new keystroke still sees the listener as running and does not spawn a second thread. Because the flags are volatile, that check now sees the latest value. The captured event e used in the price task must already be effectively final, since the enclosing anonymous Runnable references it. The nested Runnable can use it the same way. I should check that the methods on ow and setPriceSpinnerTextField expect to run on the EDT. They probably do.

A test should type into each field and assert that commitEdit, the text reset and the fire calls happen on the EDT, using SwingUtilities.isEventDispatchThread inside the listeners that ow notifies. It should also check that a blank quantity commits as 0, that unparsable quantity text reverts to the spinner's value, and that the running flag is false only after the notification has fired.